The trip-report screens are not fully wired up. The business reports screen, the sheet where a user picks one of their approved trip reports to attach a booking to, and the newer create-report form with its country/province/district chooser either cannot get their view models from the app's component, or get them without a data source, so they show nothing and cannot submit. The existing create-report bottom sheet is also built without a repository. All of these screens should open, load their data from the back end and, where relevant, send reports.

The view model component keeps two parallel structures: a list of view-model keys and a map from each key to a factory. Today the existing create-report bottom sheet's entry under `CreateReportViewModelNameHolder.getViewModelName()` is a bare constructor reference, `CreateReportBottomSheetViewModel::new`. It is therefore built with no arguments and never receives the `MytourRepository` it needs to talk to the back end. The business reports screen, the report-picker sheet, the newer `CreateReportViewModel` and `ChooseDestinationViewModel` have no entries at all. They also have no `inject` overrides, so asking the component for them cannot succeed.

The root cause is that these view models follow a pattern I have to respect. `ListReportBottomSheetViewModel` and `CreateReportViewModel` are `@JvmOverloads` with a nullable repository that defaults to null. `ListReportBottomSheetViewModel.load` simply returns when the repository is null. So a method reference like `::new` would compile and construct happily, and then silently do nothing. That is exactly why the existing create-report sheet is broken. I'll register every one of these, and the existing create-report sheet, with explicit lambdas that pass `graph.mytourRepository()`, except `ChooseDestinationViewModel`, which is given use cases over the credit repository.

For `CreateReportViewModel` I pass `EmailValidatorImpl` with `Collections::emptyList`. This mirrors the default the Kotlin constructor uses, so behaviour only changes by gaining the repository. `ChooseDestinationViewModel` needs three use cases: districts, provinces and countries. All three sit on the credit repository. I fetch `graph.creditRepository()` once inside the lambda and share it rather than calling the graph three times.

The graph has no credit repository accessor today. So `ApplicationGraph` needs a synchronized, lazily created `creditRepository()`, shaped like `mytourRepository()` and built from `serviceModule.createCreditRepository` over `CreditServiceProvider.provide(...)`. That keeps it a single instance per graph. Each view model creation still builds fresh use cases, which is fine since they are thin wrappers.

For keys, the business reports screen follows the existing key-holder convention (`app.business.BusinessReportsViewModelKey`). For the report-list sheet and the two alnenor view models I use `class.getName()`. That is the same key `ViewModelProvider(this)[X::class.java]` resolves through the default factory, as `WebViewViewModel` already does. The key list and the map must agree for every new entry, or lookup fails at runtime, so I add each key to both in matching positions.

The report-list sheet's base casts the component to `ListReportBottomSheetInjector` in `onAttach` and calls `inject`. So I add `inject(ListReportBottomSheet)`, and likewise `injectBusinessReportsFragment`. Both are empty, since neither fragment has fields to fill. Whether the component class actually declares the new injector interfaces still needs a look. If it doesn't, that cast throws on attach.

Tests should pin down four things:
- Each new key resolves to the right view model class, with a non-null repository, and the list sheet's `load` actually issues a request.
- `CreateReportBottomSheetViewModel` now receives the repository.
- `ChooseDestinationViewModel`'s three use cases share one `CreditRepository` instance, and repeated `creditRepository()` calls return the same object.
- Attaching the list sheet goes through injection without a class-cast failure.